The scan camera code is tied to the feed's ArticlePredicate callback type and to an activity-bound toast helper. That makes it awkward to call from the Kotlin and scan-module code. The photo-taken callback should be a plain Kotlin function type, and the "flash not supported" message should use the app-wide toast.

Right now CameraController.takePhoto takes an ArticlePredicate<RotatableBitmap, Boolean>. Once preview stops it calls apply on that callback, but only if the callback is not null. ArticlePredicate is the post/feed callback type, and it has no business in a camera class. CropImageSaver.compressToJpeg carries the same type, so I'm switching both to kotlin.jvm.functions.Function1 and calling invoke in place of apply. The null check stays. Callers can then pass lambdas from either language. I'm not adding a new camera-specific interface, because Function1 already fits.

The flash toggle shows its unsupported-flash message through DimenUtils.showActivityToast(activity, ...). I'm moving it to DimenUtils.showToast with the same Chinese text, which drops the dependence on the activity. Every caller of takePhoto, EnglishScanActivity for one, probably needs its lambda checked so it returns a Boolean. A test should confirm that the callback still gets the rotated bitmap exactly once, and that a null callback is ignored.